When the profile fetch fails, the profile screen has no user info, so tapping the signature, audit or avatar entries finds nothing to work from. They should fall back to the logged-in user's stored info, so the profile stays usable when loading fails.

Right now `userInfo` stays null until `updateUserProfileData` succeeds. The signature and audit handlers read it, and so does the avatar path through `updatePreLocalData`, whose doc says userInfo must already be loaded. So if the fetch fails, or the user taps before it returns, those handlers dereference null. I could guard each handler with a null check, but that would only block the user. `CactusApplication.getInstance().getLoginUserInfo()` already holds the stored login info, so I seed `userInfo` with it in onCreate, before `setAuditProfileEditable(false)` and the fetch. A successful fetch then replaces it as before, and the avatar doc no longer needs its precondition.

Because the handlers now read the shared login object, it has to stay correct. The edit screen currently writes `modifyContent` into `setUser_state` whatever field was edited. It should do that only when `user_state` is in the params, or a company edit would overwrite the signature. Tests should cover two things. With the server failing, tapping the signature should open the edit screen showing the stored signature. After a company edit, the login user_state should be unchanged.